Logging in the purchase and authentication SDK goes through an oddly named `w80.a_2` logger that is unclear to read and maintain. The ticket web view MFA flow and related classes should log through the project's standard Timber logging instead. Messages and behaviour should stay the same.

In TicketWebViewMfaDetails, invoke logs "Fetching member details" before calling fetchUserDetails. It logs again just before posting the MFA details to openMFAMutableLiveData. Both calls go through `a_2.a.d`. The `w80.a_2` name is unclear, and the same pattern shows up across the ticket callbacks, the authenticators, the Chrome custom tabs client and the internet monitor observer. I want every file on one logger so that log routing and filtering behave the same everywhere, and Timber is the obvious choice.

I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the message strings unchanged. Debug calls map to `Timber.d`. The other `a_2` variants elsewhere (`a.b`, `a.c`, `b`) appear to be error logging, so they probably map to `Timber.e`, but I still need to check that against how `a_2` actually behaves.

Control flow in the MFA handler stays as it is. Any `w80.a_2` import left in the files not covered here would break once the class is gone, so a project-wide search is needed. A test could plant a Timber tree and assert that both debug messages are emitted.